The sync runner no longer fits the sync code around it. Its PostgreSQL restore path and its WebDAV path still use the old task helper, the old store and repository properties, the old config loader, the old snapshot types and the old transaction helper. None of these match what the app provides now. The runner should again restore from PostgreSQL, merging or replacing as `force` asks, and it should again run the WebDAV job. Each path must stay under its shared sync lock and status, and the runner must return the item count so callers can report it.

Today `run` sends the exact string "postgres" down the PostgreSQL path and anything else to WebDAV. The PostgreSQL path wraps its work in `executeTask` using `store.syncLock`, `store.syncStatus` and `ScheduleKind.POSTGRES_SYNC`. It loads the config through `configStore.load()`, builds a `PostgresRemoteSnapshot` as the query, fetches with `SyncUtils.fetchSnapshot`, reads `state` and `items`, saves through `TodoHelpers.runInTransaction` and returns `items.size`. The WebDAV path runs the same `executeTask` on the repository and returns `syncedCount`. These names no longer match the types the runner works with. `SnapshotReadBlock` now takes a `PostgresSyncStore` and yields a `PostgresRemoteSnapshot` that carries `meta` and `records`. `TodoSaveLambda` takes a `SyncRepository`, a `SavedPostgresConfig` and a `PostgresRemoteMeta`.

So I rewire the runner onto the current API rather than keep adapters for the old names. Both paths go through `runSyncOperation`, which the runtime status page already uses, passing the owner's `mutex`, its `syncRunner` and the same schedule kind as before. The config comes from `credentials.loadPostgresConfig()`. If that returns nothing, the runner still throws `IllegalStateException` with the same "数据库配置不可用，请重新保存" message. The query becomes a `PostgresSyncStore`, and `SyncUtils.runOnIo` carries out the `SnapshotReadBlock` read. The save runs through `performInTransactionSuspending` on `store.db`, because `TodoSaveLambda` is a suspend function. On the WebDAV side I pass the jobs as function references, `WebDavSyncJob(repository, null)::run` and `ConfigSyncJob(repository)::invoke`, and I return `result.downloaded`.

Some pieces need a careful look. I take the owners from `app.widgetRepository` and `app.mcpConfig`; those names are unclear, and I must confirm each one really exposes `mutex`, `syncRunner`, `credentials` and `db`. The store must also be the `SyncRepository` that `TodoSaveLambda` expects. I also need to check which field of the saved config I am handing to `PostgresSyncStore` as the schema. `TodoSaveLambda` itself builds its cache key from `config.config`. The now-unused imports go, and `restoreBackup` comes in, though nothing here calls it yet.

Some behaviour must hold as before. The backend check stays exact, so "Postgres" or an empty value still means WebDAV. `force` still picks replace or merge on the PostgreSQL side, through `TodoSaveLambda`'s replace flag, and still picks the job on the WebDAV side. The PostgreSQL count is the number of records read, not the number written. Records and meta are saved together in one transaction, so a failed save must not leave the sync state pointing at the new revision.

Tests should pin down several things. A missing PostgreSQL config throws the stated error without touching the database. With `force`, the PostgreSQL path replaces; without it, it merges. The sync state then holds the snapshot's profile and revision, and `run` returns the record count. A backend other than exactly "postgres" takes the WebDAV path, where `force` selects `WebDavSyncJob` and otherwise `ConfigSyncJob`, and the returned value equals the job's `downloaded`. Both paths should run under their shared mutex, so a second concurrent run cannot overlap the first.